The deals cache exists as several near-identical types in different packages (storage, repository, app.cache), each with generic read and write methods such as get, put, read, write and observe. Callers that all mean the same store cannot share one type, and a bare get says nothing about whether it returns a plain value, a Single or an Observable. There should be one deals cache type in one package, with method names that make the return style obvious. The share-subscription device-id caching should use it and behave exactly as it does now.

ShareSubscriptionRepository keeps two string entries in its DealsCache, the device id and the registered device id. readCachedRegisteredDeviceId reads both synchronously and casts them to String. It returns 0 when the registered id is null or blank, or when the cached device id differs from the one passed in. cacheRegisteredDeviceId logs the new id and writes both entries, the registered id as a string. The class imports DealsCache from storage and calls its get and put.

I am not keeping a thin DealsCache in storage that delegates to the unified one. That would leave two names for the same store, and that duplication is what causes the confusion. Each caller should import the single cache.DealsCache and call the method that matches how it reads. This file reads synchronously, so it uses the plain cached read and the deals put, not the Single or Observable variants. Both key strings stay exactly as they are. I still need to check that the unified cache uses the same backing store, so values written before the change are still found. The null, blank and mismatch checks stay the same.

The same move applies to RecentlyViewedRepository, StoreRepository, CachingCouponDataSource, GrouponRepository and AlvoVelConfigStorage. A project-wide search for the old imports should catch any other callers. Tests should check three cases: a blank or missing registered id yields 0, a device-id mismatch yields 0, and a write followed by a read with the same device id returns the stored integer.